In the stock order warehousing list, a load-more request that is still in flight when the user pulls to refresh can land after the refresh. Its page then gets appended to the fresh list and bumps the page counter, so the list shows stale or duplicated rows and the next load-more requests the wrong page. A load-more result that started before the latest refresh should be ignored.

Right now the presenter keeps only `pageNum`, the last page applied to the view. A refresh requests page 1, and load-more requests `pageNum + 1`. The success handler already drops a repeated load-more result, one where `requestedPage != 1` and `pageNum == requestedPage`, and otherwise sets `pageNum = requestedPage`. That check cannot tell when a response belongs to a list that has since been reset. Say the user is on page 2 and load-more asks for page 3, then a refresh resets `pageNum` to 1. When the page-3 response arrives, `pageNum` is 1, so it passes the check. It gets appended and moves `pageNum` to 3, and page 2 is skipped.

I'll add a `refreshGeneration` counter that goes up on every refresh. Each request captures the value at start. A load-more result is dropped if the counter has moved since then. Cancelling the pending subscription would also work, but I'd need to trace how the request observable is held, and a counter stays inside this class. Refresh results are left as they are. A test should start load-more, then refresh, then deliver the load-more result last, and check the list and `pageNum` stay at page 1.